Every screen sets up its status bar through a helper whose class and method names (g_2 with j, k, i) say nothing about what they do. The calls should read clearly, as one self-describing status-bar setup, so anyone touching an activity or dialog can tell what happens there.

Right now PhotoInPaintActivity.onCreate calls g_2.j(this, true, 2) right after setContentView and before posting ConfigRunnable to drawZoomImageView. Other activities make the same call. The bottom-sheet dialogs call g_2.k(this, true, 2), and TextAddDialogFragment calls g_2.i(this, false, true). The effect is plainly status-bar setup, but the names hide that, and so does the trailing 2, which seems to be a flags or default-mask argument. I am renaming the class to StatusBarHelper. The call sites collapse onto one setUp name overloaded for activities and fragments, so the 2 no longer has to be passed.

I am keeping the call at the same point in onCreate. That way the status bar is configured before the view post runs. The overloads need a close look to confirm the activity and fragment variants still do what j, k and i did. TextAddDialogFragment passes two booleans, so that overload must stay distinct. Every import of g_2 across the project has to move too, or the build breaks. No behaviour test is needed beyond the project compiling and each screen's status bar looking the same as before.